The iHeartRadio search fragment no longer lines up with the shared base fragment it extends. It still refers to a UI handler and an options popup under names that don't match what the sibling iHeartRadio fragments now use. The result is that the search screen doesn't build cleanly, and its dismissed-popup guard can't be trusted. Search results must still refresh the list on the UI thread, and a like-button update must still be skipped once the options popup has been dismissed. The screen should behave exactly as it did before, using the same shared members as the other screens.

Today this fragment posts its UI work through a field called uiHandler. It does this in six places: completeRefresh, the fragment-hide branch of update, and the result callbacks for talk shows, tracks, artists and stations. Each of those callbacks stores the items, then posts a Runnable that calls listView.onRefreshComplete and redraws. The favourites callback checks a field called popup. It returns early only when popup is non-null and no longer showing, and otherwise calls updateLikeButtons(target). The other iHeartRadio fragments are being aligned on shared names: optionsPopup replaces albumSelection and optionsDialog. So uiHandler and popup here are probably stale names that no longer match the members of BaseIHeartRadioFragment. I still need to confirm that in the base class.

I could keep the old names by declaring local uiHandler and popup fields in this fragment, but that would be wrong in two ways. A second handler duplicates one the base already provides, and I would also have to make sure it is bound to the main looper. A local popup field is worse. Nothing in the shared option-menu flow would assign it, so it would stay null. The guard would then always fall through, and the like buttons would update even after the user had dismissed the popup. Pointing the references at the shared handler and optionsPopup keeps one source of truth, and this fragment then behaves like MyStationsFragment and LiveRadioFragment, which now check optionsPopup the same way.

The edge cases follow from the guard as written. A null optionsPopup still lets the update run, and the comment says so. Only a popup that exists and has been dismissed causes the skip, and I keep that logic unchanged. The posted Runnables have to keep running on the UI thread because they touch listView and the adapters. So I need to check that the shared handler is created on the main looper, which is probably the case since the other fragments rely on it for the same purpose. Beyond this file, any other code that still uses uiHandler, popup, albumSelection or the old listener method name onPlay needs a sweep. LiveRadioFragment already moves to onItemPlay and optionsPopup.position.

For testing, the first bar is that the module compiles. After that, a test should pin down that each of the four search result paths ends with onRefreshComplete being called on the main thread. It should also check that a favourites result arriving after the options popup is dismissed leaves the like buttons untouched, while a result with no popup at all still updates them.